When a project upload to the market fails, for example because the zip and icon files do not exist, the caller's upload listener should hear about it exactly once through its error callback and never through its success callback. Today failures can surface as unhandled exceptions on a background thread or as muddled reports, so the UI cannot reliably show a single error.

Several response handlers in ProjectMarket call JsonManager.toHashMap on the response body and then read map.get("code") and map.get("message").toString() with no guard. When the body is not the expected JSON, or has no message, that throws inside the network callback and the listener is never told. updateIcon has a related problem: it writes its result into the field uploadIconData from a ThreadLoader, so overlapping calls can overwrite each other's data. uploadProject probably follows the same patterns and needs a look. My plan is to wrap each parse-and-dispatch block in a try/catch that calls onError with -2.0 and the exception message, and to keep the icon result in a final local map filled with putAll instead of the shared field. I prefer that to validating every field up front, since any parse failure should end in one error call.

The catch must not overlap the success or error calls in a way that fires onError a second time after a callback has run. The test points uploadProject at missing files and a fake account. onUploaded adds 100 and onError adds 1. It waits for the first callback, sleeps, waits again, and then asserts the count is exactly 1, which catches a late duplicate and any success call.